The chat input composable still goes through the app's own icon loader and its own rounded shape class. The rest of the UI now uses the standard Compose equivalents. Because of this, the emoji, send and add icons, and the circular clip on the emoji button, depend on wrappers we want to retire. I'd like this composable to use the standard Compose painter resource loader and the standard rounded-corner shape. Rendering and behaviour should not change, and the wrappers should be free to be deleted.

Right now `ChatInputComposable` loads the emoji icon with `IconResources.icon(R.drawable.ic_emoji, composer, 0)`. It picks between `ic_send` and `ic_add` through the same helper, depending on `hasText`. It also clips the emoji button with `Shapes.circle`, typed as the app's `RoundShape`. The goal is to drop these in-house wrappers, so each call site has to point at the Compose foundation and UI APIs directly.

The icon calls map one-to-one onto `PainterResources_androidKt.painterResource`, which takes the same arguments: drawable id, composer, and changed flags of 0. The clip stays `ClipKt.clip(modifierCompanion, circle)`, but the local variable becomes `RoundedCornerShape`. That only compiles if `Shapes.circle` itself is declared as `RoundedCornerShape`, so the `Shapes` holder probably has to change alongside this file, and I need to check it. I'm deliberately keeping `Shapes.circle` as the source instead of building a new shape inline. Other call sites likely share that constant, and swapping its type in one place keeps them all consistent.

Nothing else here should move. The group keys (-330392914, -189949558), the tint logic, the "发送"/"添加附件" content descriptions, and the clickable/padding chain stay as they are. For edge cases, the send/add switch still keys off `hasText`, and the emoji badge branch still depends on `showsEmojiButton`. A test should compose the input with and without text and assert that the send and add icons resolve with the right content descriptions. It should also check that the emoji button is still clipped to a circle and stays clickable when active. Once no callers remain, the old `IconResources` and `RoundShape` imports can go from other files too.